Downloading several documents as one zip misbehaves in two ways. If one entry fails to be added or copied, the error is reported, but the archive keeps being built and the streams on the cache file may be left open. Also, two documents can still end up with the same name inside the archive. This happens when the numbered name given to a duplicate, such as "a(1).txt", is already taken. Any failure should now end the request and close every stream. Each entry name must be unique, so the archive is always complete and readable.

Today the servlet opens a ZipOutputStream on the cache file and loops over the requested documents. A ZipException when starting an entry is passed to renderException, and so is an IOException while copying content. After either one the loop just goes on. The document's input stream is closed only after the copy block, so it can be skipped if something else throws. The cache output stream is closed only on the success path. The FileInputStream used to send the cache file back is never closed if anything fails after it opens. A failure therefore both leaks file handles and, probably, sends a broken archive alongside an error.

I want failures to propagate. When starting an entry throws a ZipException, I close the document stream and rethrow. The copy gets a finally that always closes the document stream, and its IOException is no longer caught. Around the whole block I add try/finally. That closes cacheInputStream if it was opened, and closes cacheOutputStream. To make this work, cacheInputStream has to be declared before the try, starting as null, and assigned later instead of declared in place. The output stream can end up closed twice on the success path, which should be harmless for a zip stream, but that is worth checking.

The duplicate-name problem lies in the unique-name helper. On the first case-insensitive match it inserts "(n)" before the last dot, bumps the shared filenameNumber, and breaks. The new name is never checked against the list, so "a(1).txt" can collide with a name already there. That collision probably also causes the ZipException above. Rather than adding a second pass, on each match I rebuild the name from the original filename with the current counter, advance the counter, and restart the scan by setting i to -1. Rebuilding from the original avoids names like "a(1)(2).txt". Because the counter only grows and the list is finite, the loop ends. Names without a dot still get the number at the end, since pos falls back to the length. The comment above the loop needs rewording so it no longer says only the first match counts.

Tests should cover a list of "a.txt" and "a(1).txt" with the counter at 1. Adding "A.TXT" should give "A(2).TXT" and leave the counter at 3. The existing single-clash case should still give "A(1).TXT", and the shared-counter case should still give "b(2)". On the stream side, a forced failure during the copy should propagate and leave every stream closed.